Three rows in the Garage menu, Battery health, Test lab and Data logger, currently open an empty page. Users should land on the real screen for each: battery health history, the simulated-car test lab, and the data logger with its sensor picks, start/stop control and saved CSV logs. The features exist, but users cannot reach them.

The Garage click handler sends cases 12, 18 and 29 through to a push of EmptyRoute, so all three rows lead to a blank screen. AppRoot's `when` has branches only for routes it knows and throws NoWhenBranchMatchedException in its `else`. Any new route therefore has to be handled there, or navigating to it crashes. I'm giving each row its own route object, BatteryRoute, TestLabRoute and DataLoggerRoute, declared next to the other routes. Each case in the click handler then pushes its own route. I'm not reusing EmptyRoute with a parameter, because each page needs its own state and back-stack identity.

In AppRoot I import the three routes and map them. Battery goes to AppUiHelpers.ScanHistoryScreen, so AppUiHelpers itself has to be imported, not only its formatNumber companion. The other two go to new TestLabScreen and DataLoggerScreen composables that wrap TestLabPage and DataLoggerPage in ScreenScaffold. The data logger screen remembers the saved-log list and a date format. LoggerPidsSaver's interface type also changes, probably to fit the logger page's lambda type, and that still needs a check. A test should tap each of the three rows, confirm the matching route is pushed and rendered, and confirm none of them reaches the throwing `else` branch.